The account DI factory in app.di2 cannot serve Dagger as it stands. It uses unclear names (u_2, a_2, kd.Preconditions.c, NetworkModule.factory.create) in place of Retrofit, dagger.internal.Factory and the module's provider methods. It has no instance form and only one static create. It should become a normal Dagger factory supplying AccountApi from a Retrofit provider, so the graph compiles and reads clearly.

Right now UseCaseFactory only has a static create(u_2) that passes its argument to NetworkModule.factory.create and null-checks the result through kd.Preconditions.c. Despite the class name, it returns an AccountApi. It implements the unclear a_2 interface, so Dagger cannot use it as a Factory<AccountApi>. The companion in NetworkModule is named Provider and exposes provideAccountRemoteApi, which returns AccountApi, so the call has to target that method. The sibling factories (RepositoryFactory, MoshiFactory, ScopeFactory, ScopedFactory) are moving to the same standard pattern, and this one should match them.

I'll turn it into a Factory<AccountApi> that holds a Provider<Retrofit>. Its get() delegates to a static provideAccountRemoteApi(Retrofit), and a static create(Provider<Retrofit>) builds the instance. The class name stays UseCaseFactory even though it is misleading, and I'll keep the comment saying so. I'll use Preconditions.checkNotNullFromProvides so a null coming out of the module fails loudly. A test should check that get() pulls a Retrofit from the provider on every call and never returns null. Caching is left to the binding, which the module marks @Singleton.